When the startup walk-through drives the app's first screens, it captures each screen before the app's network responses have come back, so the screenshots show empty or loading states. Each screen, including the one reached after pressing a what's-new page's last button, should be shown only once those answers have arrived.

For each step, the walk-through builds the activity named by the current intent and idles the main looper for 2000 ms of virtual time. It then calls show and takes the next started activity. When a what's-new page has a next_button_last view, the code clicks it, calls a plain idle(), and reads the next intent. Virtual idling only runs what is already queued or scheduled on the looper. Network replies probably arrive on background threads and are posted back in real time, so they are not there yet when show runs. The click branch is weaker still: with a bare idle() it does not even get past timers such as a splash delay.

I'll give both places one shared helper. It does the same 2000 ms virtual idle, then loops 30 times: sleep 100 ms of real time, then idle the main looper so anything posted during that pause gets run. A single 3 s sleep followed by one idle would also drain the queue, but idling between sleeps lets chained callbacks run as they come. The cost is about 3 s of real time per settle. Because settle sleeps, it throws InterruptedException, so the calling method probably needs to declare that too. To check, I'd make sure screens that load data show that data when they are captured, and that the screen after the click is still found.